The account-journey tests have no coverage for signing up or signing in. Nothing checks that a returning, signed-out user can tap "Sign up" on the sign-in screen, create a second account and land on the what's-new screen. Nothing checks that an e-mail already in use gets the "you already have an account" prompt, with sign-in opening pre-filled. Nothing checks that a valid sign-in takes a free user to the app-version choice, or that a wrong password shows the server's message in a dialog and leaves the user on sign-in. The screen-text checks also miss text inside dialogs and can read the screen before a message has appeared.

The test class checks messages with a helper that collects every visible text under `activity.window.decorView.rootView`. That is enough for snackbars, because they sit inside the activity's own view tree. An AlertDialog, though, has its own window, so dialog text never reaches that list. The existing assertions also call `shown().contains(...)` straight after a click with no waiting. They pass only if the snackbar is already attached by then. The sign-up and sign-in cases I want to cover report their outcomes in dialogs, after a round trip to the stub server, so neither limit is acceptable.

To fix the dialog gap, I'll have `shown()` walk the activity's decor view and then add the texts of `ShadowDialog.getLatestDialog()`, but only while that dialog `isShowing`. Without that check, a dialog dismissed earlier would still count as on screen. Looking only at the latest dialog is a deliberate limit. These flows never stack dialogs, and a wider search would just add noise. For the timing gap, a small assertion helper can call the existing `idleUntil` with the text condition and then `assertTrue` with a message that prints what was actually on screen. A timeout then fails with useful output rather than a bare false. The two existing snackbar checks in the macros test move to this helper as well, which makes them less timing-sensitive without changing what they check.

Both sign-in tests and the "sign up from sign-in" test need a user who has an account but no session, so the app opens on sign-in. Seeding the database and then driving the whole onboarding would be slow. Instead I'll reuse the existing `signUp` start helper. Afterwards I'll fetch `AuthTokensStorage` from the application's Kodein container, through `RuntimeEnvironment.getApplication()` cast to `App`, and call `clear()`. That produces the real signed-out state the app would see, without any special hook in production code.

The taken-e-mail case is different because it must begin as a brand-new install. So I'll add a `User` straight into `server.db`, using `next()` for the id and `hash("secret1")` for the password. Then I'll go through get-started and the macro calculator to the sign-up form. The test has to confirm three things. The "you already have an account" string appears. Pressing the positive dialog button leads to `signInFragment`. The e-mail field there is pre-filled, which is the real point of that branch.

For successful sign-in, I'll deliberately type the e-mail with spaces at both ends, so the test also shows the input is trimmed before the request. The password "secret1" has to match the one the `signUp` helper registers with, and I still need to confirm that. For the wrong-password case, the dialog text is the server's 401 message, "These credentials do not match our records." I'll also assert that `destination()` is still `signInFragment`, since staying put is part of the expected behaviour.

For the sign-up-from-sign-in test, I'll go from sign-in to the sign-up form, fill it in with a new address and wait for `whatsNewFragment`. Then I'll check the server holds exactly one user with that e-mail and the first name "Sam", which is probably what `fillSignUp` enters. That proves an account was created, not just that the app navigated. Nothing outside this test file should need to change.